Across the Android code, view lookups still cast the result of findViewById by hand, for example (Button) container.findViewById(...) in InfoContent. These casts are redundant and clutter the code. The compiler and lint flag them now that the project targets an SDK where findViewById is generic. The casts should be removed so view lookups read cleanly and the warnings go away, with no change in behaviour.

InfoContent does five view lookups. In the response handler it finds the InfoContentContainer LinearLayout, the ContentInfoContinueBtn Button inside it and the SmartContentWebView with id webview. In the view-creation path it finds the container and the button again from the inflated content_info layout. Each lookup wraps findViewById in an explicit cast. On API 26 and later, findViewById is declared as a generic that returns T extends View, and the type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. The fix is to drop the cast and keep the declared local or field type, which already carries the target type. Reworking the lookups more broadly, for example with view binding, would be a much larger change and is not what this task asks for.

The behaviour stays the same. The inferred generic still performs an unchecked cast at the assignment, so a mismatched id still fails, just as the explicit cast did. The nesting also stays: the button is still looked up inside the container. One thing needs care, which is any spot where the result is used directly in an expression with no typed target, because inference there would give View. In this file every lookup is assigned to a typed variable or to mWebView. The same cleanup applies in the other activities and fragments, such as the auth dialog, the splash dev tools and the caller info screen. There is nothing new for a test to check beyond confirming that these screens still inflate and wire up their views.